PROFILE_CHECK compares the input's column count with the profile only on the first data row. A later row with more columns than the profile is not refused. Such a row should stop the run unchecked, the same as a too-wide first row, with a log naming the offending row.

Today the profile check parses the first data row and compares its column count with allChecks.length. If it is larger, it logs "No processing done", sets errorRows to -1, skips the row loop, and the method returns -1. Inside the loop each row is split into values, and the loop walks col up to values.length with nothing else checking the width. So a wider row further down is never refused, and its extra columns go past the profile's checks.

I want the same outcome for any row. Inside the loop, right after parsing values, I compare values.length with allChecks.length. If the row is too wide, I log "Row #N has … columns, more than the profile check file. Processing stopped." I then empty values so the column loop does nothing, null curLine so the row loop ends, and set errorRows to -1 so the run reports as unchecked. I reuse the -1 convention instead of adding a new failure path. I also update the comment at the first-row check. The test uses a two-column profile and an input whose second row has three columns. It runs at verbosity 3 and asserts that the log contains both "Row #2 has 3 columns" and "Grid Profile not checked".